The connectivity receiver in AppOpenManager names its local intent for the "no internet" screen `intent2`. That name tells a reader nothing and sits awkwardly beside the broadcast's own `intent` parameter. This is part of a readability cleanup. The name should say what the intent is for, and behaviour must stay exactly the same.

Inside the anonymous BroadcastReceiver's onReceive, the code reads the "networkInfo" parcelable from the incoming `intent`. If the state is not CONNECTED and isInternetWorking() returns false, it builds a second Intent that targets NoInternetConnection from currentActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and starts that activity. The only problem is the name `intent2`. It reads like a numbered leftover and is easy to confuse with the `intent` parameter just above it. I'll rename it to `noInternetIntent`, which states its purpose.

This is a local rename, so no other code can refer to it. The condition, the target class, the flag and the startActivity call all stay as they are. Other cleanups in the same pass remove unused constants and a stray block, and they don't touch this receiver. No new test is needed. Any existing check that the no-internet screen opens when the network drops and the connectivity probe fails should still pass.